In the PIM add/edit dialog, choosing a transition from the list to edit or delete it does not reliably fill in its start state, end state and guard. The values are parsed from the displayed text, so they break whenever that text is formatted differently. Also, adding a transition with no I_ behaviour selected should do nothing instead of creating a transition with no guard.

Right now the edit and delete handlers take the selected string from the transition list, split it on single spaces, and treat parts 0, 2 and 4 as from, to and guard, cutting the last character off the guard. That only works if the display format stays exactly as the parser expects: state or behaviour names containing spaces, or any change to how updateTransDisplay renders entries, give wrong values or an index-out-of-range error. The model already holds the real Transition objects in newPIM.getTransitions(). If the list is filled from that ArrayList in the same order, transDisplay.getSelectedIndex() picks the right one, and I can read getStart(), getEnd() and getBehaviour() directly. That assumption still needs a check in updateTransDisplay. The existing null check on trany stays in place, which should also rule out an index of -1.

In the add handler, iBehSel.getSelectedItem() returns null when no I_ behaviours exist yet, and a Transition is currently built with a null guard. I'll return early in that case. Other files may need the display format or getters adjusted. A test should select a transition whose names contain spaces and confirm the combo boxes are set correctly. It should also confirm that adding with an empty behaviour list leaves the transitions unchanged.